The PMT parser turns MPEG-TS stream_type bytes into our internal stream type codes, but it writes those codes as bare decimal numbers such as 16777217 and 33554435. Nobody can tell which codec each number means, or that the top byte marks video versus audio. The database code separately tests that top byte with its own hex masks. Please make these codes readable and defined in one shared place, with every value staying exactly the same.

Right now the switch in PMT maps each stream_type to a literal. 0x01, 0x02, 0x10, 0x1b, 0xea and 0x42 become 0x01000001 through 0x01000009, written in decimal, and each one increments vidcnt. 0x03, 0x04, 0x81/0x06, 0x8A and 0x0F/0x11 become 0x02000001 through 0x02000009 and increment audcnt. IdtvDatabase then sorts elementary streams into the vides and audes lists by masking es.type with 0xff000000 and comparing against 0x01000000 or 0x02000000. The two files agree only by coincidence of literals. Writing hex inline in PMT would make the pattern visible, but the class layout would still live in two files. So I want named codec constants on com.galnovan.idtv.Stream, along with a class mask and video and audio class values. Both files can then refer to the same definitions.

Each constant has to equal the literal it replaces. For example, VIDEO_STREAM_VC1 must be 0x01000006 and AUDIO_STREAM_MPEG_AAC must be 0x02000009. Stored types and anything else that compares against these numbers must keep working. I also want every video constant ANDed with STREAM_CLASS_MASK to give STREAM_CLASS_VIDEO, and the same for audio. Otherwise vidcnt and audcnt drift from the list IdtvDatabase fills, and streams get dropped. A test should check each constant's numeric value and its class. It should also run the PMT mapping for every handled stream_type and confirm the result is unchanged. Other code that uses raw type literals probably exists too and still needs a look.